The shared helpers this home-page fragment relies on have been renamed. The preference reader is now AppPrefs.getString, the connectivity check is NetworkUtils2.isNetworkAvailable, and the base fragment's status-clearing call is resetStatus. This fragment still calls the old names, so it is out of step with the utilities and with the sibling home fragments. It should use the new names and behave exactly as before: reload when the city changes, toast "网络不给力" when offline, and clear the status view once data arrives. Then the project builds on one consistent API.

Right now the fragment reads "ad_code" and "select_ad_code" through AppPrefs.getString3 in onResume and calls refreshData when the two differ. It gates refreshData, dismissStatus, loadFirstPage and loadNextPage on NetworkUtils2.isConnected. After a non-null parse result it calls hideStatus before falling through to the no-data icon check. None of this logic needs to change. The only issue is that these names no longer match the shared layer, which the other redesign fragments and the promotion drawer are moving off as well.

I want a pure rename at each call site, with no wrappers or aliases in this fragment. A local shim would keep the old vocabulary alive in one place while every sibling moves on. Nothing here needs different behaviour, so there is nothing to adapt. Before relying on this, though, I need to check three things in the helpers. First, that isNetworkAvailable means the same as isConnected did. Second, that getString still returns a non-null default when the key is missing, because onResume calls cityCode.equals(select_ad_code) directly and a null cityCode would crash there. Third, that resetStatus in the base fragment still clears the status view the way hideStatus did, so the following size check can still show the "暂无记录哦～" icon.

Every connectivity call in the file has to move together, including the second, duplicated check in loadNextPage. That check can never fire after the first one returns. Renaming it keeps the file compiling, but whether footerHelper.showError should ever run there deserves its own look, not part of this rename. Sibling fragments with similar call sites need the same treatment. Some of them also switch presenter methods, which does not touch this file.

A test should pin down behaviour, not names. onResume should refresh only when the stored "ad_code" and "select_ad_code" differ. When offline, loadFirstPage and loadNextPage should toast and stop the refresh spinner. A successful first page should clear the status view, and an empty one should show the no-data icon.